Tapping the Terra Infirma tile in the arcade games list launches the game screen directly, so the player never sees its detail page. Other game tiles are moving to the detail page first. Terra Infirma should match them, giving a consistent flow before play starts.

Today TerraInfirmaClickListener.onClick sets the class of the shared launchIntent on ArcadeGamesActivity to GamePlayActivity. It then writes extras from MyApplication.prefs. The comment there notes that puts replace same-named extras while other extras stay on the reused intent. So a tap opens play right away. The fix is to point setClass at GameDetailActivity2 and swap the import. I am doing the same in the other listeners, such as AquaThiefClickListener, BouncyListener and CubyZapClickListener. I am not adding a new routing helper, because every listener already sets its own target and a one-line switch keeps them uniform.

Because the intent is shared, each click still resets the class, so no stale target is left behind. I should check that GameDetailActivity2 is declared in the manifest and reads the same extra keys that GamePlayActivity reads. A test should tap the tile and assert that the started component is GameDetailActivity2 with the expected extras.